The marker drawers work out their slope offsets through a button-specific geometry helper. Its names, like "half chord" and "tip inset", hide the plain tangent maths they do. The drawers should use clearly named general math helpers, so readers can see what each offset is, with identical drawing output.

In CrestMarker the closing edge steps back by the pitch plus `shorty`, which comes from `BtnGeometry.tipInset(getThickness(), Math.toRadians(smallTextSize))`. The other drawers use `BtnGeometry.halfChord` for their half sides and compact-mode exit offsets. From how I mean to replace them, `tipInset` is probably a value divided by the tangent of the angle, and `halfChord` a value multiplied by it. The names describe one button shape, not the operation. That misleads in drawers such as ZigzagMarker and RidgeMarker, where the result is a vertical correction. I'll switch every caller to `MathUtil.divideByTan` and `MathUtil.multiplyByTan`. Inlining `Math.tan` like the neighbouring `base` lines would work too, but shared helpers keep the float cast in one place.

The switch must not change any value. That includes the drawers that pass half the angle and the divide case, where an angle of 0 makes the tangent 0. I won't change that behaviour here. After all drawers move, `BtnGeometry` still needs a check for other users before it can be removed. A test should compare the old and new helpers over representative thicknesses and angles, including the halved angles.